The song-list and queue-row binding code holds its view holder through a type named R5.b_2, whose meaning is unclear, and reaches into it through a field `u` and a method `t()`. Nobody reading the binder can tell that these are "the row's view binding" and "the row's current item". Several related classes share this pattern. I want the binder to work against the adapter-delegates library's view-binding holder (AdapterDelegateViewBindingViewHolder) and its named accessors. Rows should look and behave exactly as they do now, and the code should become readable and check against a public API.

Today BindingUpdater keeps a `kind`, an R5.b_2 holder and the MainActivity. When invoked, it checks that the incoming list is non-null. In the song branch it casts `holder.u` to ItemSongBinding and `holder.t()` to AudioItem. It sets the title from `mediaInfo.title` and builds a Coil request for `mediaInfo.drawableRes`, targeted at the row's image and enqueued on the loader taken from the ImageView's context. It then sets the title text size in pixels (unit 0) to `sheetPeekHeight * textScale`. The default branch does the same thing with ItemQueueSongBinding. The behaviour is fine. The problem is purely that R5.b_2, `u` and `t()` say nothing about what they are.

Those members are the binding and the bound item of a view-binding adapter delegate. The library's holder exposes the same two things as `getBinding()` and `getItem()`. So the clean move is to make the field and constructor parameter that library type and read through those accessors. I could wrap R5.b_2 in a small local adapter with readable names. That would add a layer and still leave the unclear type in every signature. Keeping the cryptic names and only adding comments would leave the real problem in place. Depending on the public library type directly is simpler and gets compiler checking against a documented API.

The casts stay exactly as they are. The holder is used raw, so `getBinding()` still has to be cast to ItemSongBinding or ItemQueueSongBinding, and `getItem()` to AudioItem. The existing class comment still holds: if the binding type does not match `kind`, the cast fails. I also keep reading the item on every invocation rather than caching it, which matters when a holder is rebound to another entry. The same reasoning applies to repeated `getBinding()` calls, which stand in for the old `u` reads.

This cannot be done in one file. SongActionClickListener takes the same holder type and reads `t()` for the media info it sends on ADD_SONG or DELETE_SONG. AdapterBinder reads `u` and `t()` for picture rows and keeps a convenience constructor that defaults to type 6. DelegateClickListener casts `item` to R5.b_2 in case 0 and in every case from 2 through the default. All of them need the same type and accessor swap, or the constructors will not line up. AdapterBinder's class comment names `t()`, and DelegateClickListener's inline comment does too, so both comments need updating. Whoever constructs these objects, probably the delegate DSL blocks in the activity and fragment, must pass the library holder. I still need to check those call sites.

One edge to watch is a click or bind arriving after the holder's item has changed. Because the item is read at call time, the row acts on whatever it currently shows, just as before. I am not changing that.

A test should bind an AudioItem through both the song and queue branches. It should pin that the title text equals `mediaInfo.title`, that the text size is set in pixels to `sheetPeekHeight * textScale`, and that an image request for `drawableRes` targets that row's ImageView. A second check should rebind the holder to a different item and confirm that a fresh invocation, and SongActionClickListener's click, use the new item's media info.